RewardDialog, the slot-walking reward popup, still uses the old UI and core types. It types its dialog and slot buttons with the old dialog and button classes, and it reaches the animation thread, the packet sender and the sound player through the old holders. Sibling screens such as BigMapDialog, WorldBossManager and LotteryScreen are moving to the shared window, button, network and sound types in the same pass. RewardDialog has to follow so the project builds as a whole. The popup must behave exactly as before.

Today RewardDialog keeps its popup in a `Dialog` field and its slots in a `GroupDlgItem[]`. It overrides `onFinish(Dialog, short)`. It reaches `GameCore.animThread` for the reward timer and `GameCore.sender` for requests, and plays the slot tick with `SoundManager.addSoundWithVolume`. The logic around these is sound. The slot walk moves `receivedCount` across the `itemCount` slots. In stage 9 it stops once `receivedCount` equals `totalCount`, sends a request tagged 898 and enables `progressLabel`. The confirm path either restarts the walk with a 150 ms timer or sends 989 and releases the dialog. None of that is what I need to change.

What needs changing is the set of types and holders underneath. In the same pass, BigMapDialog, WorldBossManager and LotteryScreen switch their `Dialog` references to `Window` and their `GroupDlgItem` buttons to `ActionHandler3`. BigMapDialog also reaches the sender through `GameNetHandler`, and LotteryScreen already reaches `GameNetHandler.connection`. Its `onFinish` now takes a `Window`. That tells me the `ActionListener` callback signature is probably changing too, so RewardDialog's `@Override` would stop compiling if I left it on `Dialog`. Once the rest of the project moves, the class simply won't build.

I'll do a straight substitution. `dialog` becomes `Window`. `items` becomes `ActionHandler3[]`, and the casts in `open()` change to match. `onFinish` takes `Window`. Every `GameCore.animThread` and `GameCore.sender` becomes `GameNetHandler.animThread` and `GameNetHandler.sender`, and the sound call goes through `EventBus.addSoundWithVolume` with the same arguments (2007, 0, 95, 1.0F). I could add adapters or keep the old names as aliases. That would leave two names for one thing while every sibling screen uses the new ones, so I'd rather not. I'm not touching the control flow, the opcodes, the stage handling or the timer intervals.

The risky spots are the runtime casts. `open()` casts the result of `createDialog` to `Window` and casts each `panel.findChildById(index + 1)` to `ActionHandler3`. If layout resource `rewardId` builds children of some other concrete type, this fails with a ClassCastException when the dialog opens, not at compile time. I should confirm that the dialog manager now builds these node types. `setEffect`, `setSelected` and `release` must still exist with the same meaning on the new types. `progressLabel` stays a `BitmapItem`, and `findChildById(51)` is unaffected. I also need to check that `GameNetHandler.animThread` is the same `AniMovieThread` instance that `addTimer` used. Otherwise `AniMovieThread.markDone(this.rewardTimer)` in the stage 9 stop and in `onFinish` would mark a slot on the wrong thread, and the timer would keep firing after close.

Beyond this class, every other `ActionListener` implementer probably needs the same `onFinish` signature change. Any remaining references to `GameCore.sender`, `GameCore.animThread` or `SoundManager` elsewhere probably need the same rewrite, and a project-wide search will catch the stragglers. BigMapDialog also moves `statusWidth` to `DialogManager`, but RewardDialog doesn't use it.

A test should open the reward dialog from a real layout and check that `items` holds `itemCount` non-null slots. It should step the timer through to stage 9 with a small `totalCount` and assert that the walk stops with `currentIndex` at `totalCount - 1`. It should capture the 898 request the sender receives, with the payload copied after the first four bytes. Finally, closing the dialog should reach `onFinish`, which clears `rewardTimer` and leaves the timer marked done so nothing fires afterwards.